Several entries in the screen texture catalogue have the wrong shape for how the screens use them. The card binder's vertical separator and the vault exit element's vertical splitter are plain images, so stretching them blurs their end pixels. The cycle buttons and the unique codex left/right navigation arrows have only one image each, with no hover, disabled or pressed look. The UI resource sheet is listed as an atlas entry rather than a standalone texture. The card binder has no back/next button textures, and there is no Tenos icon. Screens need all of these to look correct and react to the mouse.

Right now every entry I care about in ScreenTextures is a single TextureAtlasRegion built by region(name). CARD_BINDER_VERTICAL_SEPARATOR and VAULT_EXIT_ELEMENT_VERTICAL_SPLITTER are drawn by stretching one sprite, so their one-pixel caps get scaled along with the middle. CYCLE_BUTTONS, UNIQUE_CODEX_NAV_LEFT and UNIQUE_CODEX_NAV_RIGHT are single regions too, so whatever draws them can't show a hovered, disabled or pressed state. UI_RESOURCE is looked up through the screen atlas like any other sprite, even though it is a whole sheet. I think it is better drawn straight from textures/gui/ui_resource.png, so it becomes a plain ResourceLocation next to BLACK_BACKGROUND.

For the buttons, the class already has the pattern I want: ButtonElement.ButtonTextures, which takes normal, hover, disabled and pressed regions. I'll redefine CYCLE_BUTTONS and the two codex arrows that way, using the _hover, _disabled and _pressed suffixes the other buttons use. I'll also add CARD_BINDER_BACK and CARD_BINDER_NEXT in the same form. These keep their names but change type, so every caller that drew them as a region needs a look and probably has to become a ButtonElement. The atlas also has to contain the new state sprites, or region lookup will fail when it runs.

For the splitter I'll use the existing NineSlice with 1,1,1,1 insets, because it is likely stretched in both directions. The card binder separator is only ever tall and thin, and a vertical line needs slicing along one axis only. Nine-slicing it would mean inventing left and right insets for a sprite that may be a single pixel wide. So I'm adding a ThreeSliceVertical helper, and a matching ThreeSliceHorizontal for symmetry. Each has a region factory, a Slices record with an of(all) shortcut, and a TextureRegion whose blit draws the two caps at their own height or width and stretches the middle. I'll build the separator with ThreeSliceVertical.region on ModTextureAtlases.SCREEN with 1,1 insets, and place it in its own group after the nine-slice entries.

The edge cases are in blit. A width or height of zero or less draws nothing. When the target is shorter than the two caps together, the top cap is clamped to height / 2 and the bottom cap to whatever height is left, so the caps shrink instead of overlapping. Pieces of zero height are skipped. Source v coordinates always come from the unclamped slice insets, so a squeezed cap still samples its own pixels. sourceHeight is kept at least 1 so the UV division can't divide by zero.

Other changes: I'll add ICON_TENOS beside the other god icons, and drop the old single-region definitions so the names aren't declared twice. Code that used UI_RESOURCE as an atlas region has to switch to binding the texture and drawing by UV, and that needs checking. The ability node frames are getting their own small holder class in the legacy widget package. It reads from the same screen atlas, so it doesn't affect this file directly.

A test should check the row split in ThreeSliceVertical.blit. At a tall height, the caps should land at y..y+top and y+height-bottom..y+height, with v values matching top/sourceHeight and (sourceHeight-bottom)/sourceHeight. At a height of 1 and at height 0, the clamped caps should neither overlap nor draw a piece of negative height. The horizontal helper should get the mirrored checks. It would also help to load each new button state, the Tenos icon and the separator sprite, to confirm the names resolve in the atlas.